The bill-processing screen has three small defects. The upload request for a chosen image carries a misspelled media type, so the server may not recognise the file as a JPEG. The stream opened to preview the chosen image is never closed, which leaks a file handle each time a picture is picked. The click debouncing on the back button, the submit button and the settlement-type dropdown uses the wrong time unit, so the quiet period is far too short and repeated taps go through as separate actions. All three should work as intended.

In the image-picker result branch, the code builds a RequestBody from the selected file with MediaType.parse("imge/jpg"). That string is not a real image type. It should be "image/jpeg", so the multipart part carries a content type the backend can recognise. Right after that, a FileInputStream `fis` is opened for the preview and passed to BitmapFactory.decodeStream, and nothing ever closes it. Every pick leaks a descriptor until GC happens to finalize it.

For the stream, I close it right after decoding, before setImageBitmap. `fis` can be null, because the FileNotFoundException path above leaves it unset, and decodeStream is probably tolerant of that. So the close has to be guarded by a null check, and I catch IOException, which means adding the java.io.IOException import. I don't restructure into try-with-resources. The stream is opened in an earlier try block that also handles FileNotFoundException, and reshaping that block is more churn than the fix needs. A guarded close after decoding gives the same result here. The encoded-filename handling between these two points stays as it is.

The debounce calls on imgFanhui, but and llSpanner pass DEBOUNCE_TIME with TimeUnit.MICROSECONDS. The constant is almost certainly meant in milliseconds, so the effective window is a thousandth of what was meant and the debounce does practically nothing. A burst of taps on submit can fire more than once. I switch all three to MILLISECONDS and leave the constant's value untouched. Changing the constant instead would affect every other caller of it, and I'd have to check each of them. debounce still delays the first emission by the quiet period. That is existing behaviour, and the comments describe it as intended.

To test this, I'd want a check that a rapid series of clicks within the debounce window produces a single finish() or popup. A TestScheduler-driven Rx test works for that. I'd also check that the uploaded part's content type reads image/jpeg, and that picking several images in a row doesn't accumulate open file handles. StrictMode's leaked-closable detection would flag a regression.